Several activities still use placeholder names that say nothing about what they hold. In the dream detail screen these are `str`, `tmpResp`, `arg0`/`arg1` in onActivityResult, a bare `-1` where "result OK" is meant, a throwaway `result` boolean, and `drmGoodProcessManager` for what is really a single in-flight request. Sibling screens have similar names. Reading these screens means working out what each name stands for, and the literal `-1` needs a comment to explain it. I want them renamed to say what they hold, with the same behaviour, so later work on the purchase and dream flows is easier to review.

This is a readability pass with no behaviour change. Each edit has to keep the logic exactly as it is. In DreamIndexDetailActivity, getPlanType lowercases the type and maps "d", "m" and "y" to 天, 月 and 年. It returns null for an empty or unknown type. The local is called `str`, although what it holds is a unit of time, so I'll call it `unit`. The null default and the branches stay as they are.

In the money check, `ValidateUtils.isMoney(sMoney)` goes into a `result` boolean and is then compared with `== false`. I'll test the negated call directly. The toast and the `return false` stay the same. The evaluation order doesn't change, because the call still runs once, at the same point. In onDone, both branches cast the response to a local named `tmpResp`. Since one is a DreamInfoResp and the other a DrmGoodsResp, naming them `dreamInfoResp` and `drmGoodsResp` makes it obvious which reply each block handles. The MessageFormat arguments and termAmt stay as they are.

onActivityResult is the part most worth fixing. The parameters are `arg0` and `arg1`, and the result is compared with the literal `-1`, which a comment has to explain is Activity.RESULT_OK. Renaming the parameters to `requestCode` and `resultCode` and comparing against `RESULT_OK` removes the need for that note. I'll keep the part of the comment that says verification is re-queried rather than assumed. RESULT_OK is -1, so the checks behave the same for the user-info, add-card and login return paths. The cancelLoadingDialog fallbacks and the add-card branch, which reads `item` from `data`, stay as they are. I could write `Activity.RESULT_OK` to match the sibling BuyProductActivity, but the unqualified constant is inherited, probably through BaseActivity, and reads cleanly here. Either form would do.

The field `drmGoodProcessManager` holds the TextMessageProcess that `ProcessManager.getInstance().addProcess` returns, not a manager. reqDrmGood cancels it before starting a new request, so a stale reply can't overwrite the goods text. I'll rename it `drmGoodsProcess`. It is package-visible, not private, so before renaming I have to search the project for any other use of it. The cancel-then-replace order has to stay exactly the same.

The same kind of cleanup goes into the related screens. BuyProductActivity gets `requestCode`/`resultCode` and `minAmount`/`unit`, and loses its temporary boolean in the same way. UserDreamDetailActivity's `ggg` becomes `maxShare`. BankCardInfoActivity's `data1` becomes `result`. AboutActivity's `num` becomes `iconTapCount`, and its misleading `width` and `pushMessage` become `screenInfo` and `pushId`. The buildReqHtmlStr helpers return their strings directly, and BuyResultActivity drops some redundant parentheses. In maxShare I'll keep the integer division `getMaxCount() / 100`, with its float widening, because this pass doesn't touch behaviour.

There is nothing new to test, since no behaviour changes. The existing behaviour is what needs checking. onActivityResult should still call userinfo() on RESULT_OK for the user-info and login requests, and cancelLoadingDialog() otherwise. getPlanType should still return 天, 月 and 年 for upper- and lower-case input, and null for empty or unknown types. A second call to reqDrmGood should still cancel the first process. A compile across the project will catch any outside use of the renamed field.